Changing your profile picture doesn't work end to end. From the Me tab you can reach the personal screen and start changing the avatar, but the chosen picture doesn't reliably get cropped, uploaded and saved on the account. The Me tab also keeps showing the old or empty avatar when you return to it. The flow should work all the way through: pick from the gallery, crop, upload, have the server remember the new picture address for the account, and see the new avatar on the Me tab right away. The avatar is the most visible personal detail, so a half-working change is confusing.

The photo wall tests already drive a logged-in "zhangsan" session against the local test server. They check what the server keeps on the account and restore it in a finally block. The avatar path has no such coverage. From the Me tab, tapping the user_photo view leads to the personal screen. There, tapping user_photo opens a chooser dialog whose take_img entry should start a gallery pick with ACTION_PICK. That result should go into a crop step, and the crop result should be uploaded. I suspect the chain breaks in one or more places: the crop step isn't wired up, or the upload result never becomes the account's imgurl, or the Me tab fragment only loads the avatar once and never refreshes.

I want each hop to hand its result to the next through ordinary activity results. The gallery returns a Uri. The personal screen starts cropping with that Uri, and the crop screen's confirm button (crop_ok) finishes with a result code and intent that carry the cropped image. The personal screen then uploads it and asks the server to store the returned address as imgurl. I prefer this to cropping inline inside the personal screen because it keeps each screen testable with Robolectric's receiveResult. The Me tab should reload the avatar when it resumes rather than only on creation, so coming back after a change shows the new picture without restarting MainAct.

Edge cases: the user can cancel the gallery or the crop, and then nothing should be uploaded and imgurl must stay as it was. The upload is asynchronous, so the server update has to finish before the account changes, and the Me tab should cope with the address still being the old one. The server side probably needs to accept the upload under its pic upload path and persist the address on the account. That still needs a look in the server stub.

The test should log in, open the Me tab, and go through the personal screen, chooser, gallery result and crop confirmation. It should then wait until the account's imgurl points at the uploaded pic location. After pausing and resuming MainAct, it should assert that the Me tab's user_photo holds a BitmapDrawable. It must restore the original imgurl afterwards so the other tests keep their shared account state.